When an article page has a background image, the web view client decides whether the page comes from the same site as the configured site URL and should get a transparent background. The check cuts the site URL at the page URL's "wsxd/" position. It can crash when the site URL is shorter than that, and it can give the wrong answer when the two URLs differ in length before "wsxd/". The check should compare each URL's own prefix through "wsxd/" and never throw.

Today `loadFromLocal` takes `libName` (the fragment's url) up to and including its "wsxd/". It then takes `AppUtils.websiteCpUrl` up to the same index, which is computed from `libName`, not from the site URL. If the site URL is shorter than that index, `substring` throws. If the site URL's "wsxd/" sits at a different index, the compare works on a piece that doesn't line up with the site URL's own "wsxd/". Two URLs that share the same prefix could then not match, or a match could happen by chance. The cause is just the wrong index on the second `substring`.

The smallest fix is to cut `websiteCpUrl` at its own `indexOf("wsxd/")+5`. Both `indexOf` results are already checked to be greater than 0, so each cut stays within its own string and can't go out of range. I'm keeping the case-insensitive compare. `url2` is still unused here. Tests should pin down three cases: a site URL shorter than the page URL's "wsxd/" index, which must not throw; equal prefixes with different paths after "wsxd/", which should match; and different hosts, which should not match.